The staff-communication screen has three problems. If the user leaves the screen while the staff list is still being saved in the background, the app can crash: the save or the reload that follows it runs against a database that has already been closed. The "select all" and "clear" controls, the department-leader toggle and restoring earlier selections all save the selection flag against the wrong person, so what is stored does not match what is ticked. Looking up a department leader also leaves a database cursor open. Leaving the screen should be clean, and stored selections should match the screen.

Right now `insertAll` runs on MyThread. It inserts every department and then every employee through `dao`, and only then posts 304 so the main thread reloads from the fresh rows. It always returns true. Teardown runs on the main thread. It loops over `mStaffList`, resets each row's `isSelect` to 0 and then calls `DBUtil.closeDB(db)`. Nothing coordinates these two threads. If the user backs out mid-insert, the close can land between two `dao.insert` calls. And if the insert has just finished, the queued 304 can still be delivered after the close, and its reload then queries a closed database.

I want the insert and the close to exclude each other. The simplest way is one monitor for both. I'll make `insertAll` synchronized and wrap the close in `synchronized (this)`. Both then lock the activity instance, so they can't interleave. Once inside, `insertAll` checks `db == null || !db.isOpen()` and returns false without writing anything. That covers the case where the close won the race. The doc comment should now say it returns false once the database is closed rather than always true. I still need to check whether any caller relies on that return value. Locking alone doesn't fix the posted reload, though. A 304 sent just before the close would still run after it. So inside the same locked block, right after closing, I'll call `mHandler.removeCallbacksAndMessages(null)`. Because that happens under the lock, no new 304 can be posted in between. This clears every pending message on the handler, not just 304. At teardown that is what I want anyway.

I considered keeping the database open until the thread finishes, or interrupting MyThread. Either one needs the thread to cooperate and check for cancellation somewhere. Checking under a shared lock is smaller and keeps the insert all-or-nothing relative to the close. The reset loop that writes `isSelect` 0 before the close stays outside the lock. It runs before the close and doesn't depend on it.

The selection bug is separate. In the staff "select all" and "clear" branches, the non-staff branches, the department-leader toggle and the restore-from-`mSelects` path, each entity's in-memory flag is set. But `dao.updateStaff` is called with `courierId` every time, which is probably the logged-in courier's id. So one row is written over and over, and the rows actually being changed never get saved. The teardown loop already uses `entity.getCourierId() + ""`. Every one of those calls should use the same per-entity id, so the stored flag follows the row being changed.

In the leader lookup, the cursor is read in a loop and never closed. I'll close it before returning the entity. I'm leaving alone the case where no leader is found and the returned entity may be null at the toggle site. It needs a separate look.

For tests, I'd pin down a few things. After "select all", every matching row in the table has `isSelect` 1, and after "clear" it has 0, for each entity and not just one id. The same should hold for the leader toggle and the restore path. Closing the screen while `insertAll` is blocked should leave the table untouched, with no crash and no reload delivered afterwards. `insertAll` on a closed database should return false. Repeated leader lookups shouldn't leak cursors.